In the drawItem overrides of the list menu layouts, the parameter named x actually carries the width of the image column, not a drawing coordinate. This misleads anyone computing text or box positions. The parameter should be named for what it holds, with no change in rendering.

In LargeTextLayout.drawItem the fourth parameter is called x, but it is used only as the width of the image column. It is added to MARGIN, MARGIN and indent to get textX. A comment has to explain this ("x is the width of the image column"), which shows that the name alone misleads. ImageChoice.drawItem has the same problem: its x feeds textX and boxX as an offset past the icon, next to y, which really is a coordinate. Renaming it to iconWidth in both overrides makes the arithmetic read correctly and lets me shorten the comment.

This is a pure rename, so every use inside each method has to change with the signature, and the output must be identical. The abstract declaration in ListMenu and its caller probably pass the icon column width there. That still needs a look, and the base declaration may need the same name for consistency. Java matches overrides by type, not by parameter name, so nothing breaks if it differs. A rendering test should confirm that textX and boxX are unchanged for images of known width.